The two-factor step of login still goes through the old alert dialog, and the modern bottom sheet cannot take its place. The sheet cannot report the entered code, and it holds no username or password to send along. The wanted outcome is that ModernAuthActivity shows the sheet and finishes login with the code. The user can also ask for the code by SMS.

Right now Modern2FABottomSheet has a field typed by an empty Marker interface, so nothing can be called back. Its code and hint fields do not match what the activity has to pass in, which is the username and password of the pending login. For that reason ModernAuthActivity still uses AuthDialog and its Listener. I'm renaming Marker to Listener and giving it onTwoFactorCodeEntered(authUsername, authPwd, code), with the same credential-plus-code shape the activity already handles. I'm also replacing code and hint with username and password so the sheet can pass them back unchanged.

The button wiring goes in ButtonListener as a View.OnClickListener. Code 0 reads the field from sa_2fa1_wrap. Code 1 sends "REQSMS", so the activity probably re-requests and shows a fresh sheet. The listener has to be null-checked. The test should pin down the authenticator helper text, then the SMS request that leads to a new sheet with SMS helper text, then code entry that finishes the activity. Start also needs to drive the sheet.